Two sign-in tests in the register-screen test class each spell out the same steps to reach the sign-in form. One checks that a wrong password shows an error and frees the form. The other checks that a valid login lands on the main screen. Both switch from the register form to the login fragment, type a username and password, and tap the login button. Because the steps are copied into each test, they are harder to read and easy to let drift apart. The tests should state only which credentials they use and what they expect, while keeping the same checks.

Right now `wrongPasswordShowsTheErrorAndFreesTheLoginForm` and the success test that follows it walk through the same flow inline. Each one takes the "REGISTER_FRAGMENT_TAG" fragment's view, clicks `R.id.login_button`, and calls `idle()`. It then takes the "LOGIN_FRAGMENT_TAG" fragment's view, types into `R.id.username` and `R.id.password`, and clicks `R.id.bt_login`. The only differences are the credentials. The first test also keeps hold of the form view so it can check that `bt_login` is disabled straight after the tap and later freed.

I'll add a private static helper next to `openScreen()` and `fragment()`. It takes the activity, a username and a password, runs that sequence, and returns the login form view. Returning the view matters because the wrong-password test needs it for its `isEnabled()` assertions, while the success test can ignore it. I considered folding the navigation into `openScreen()`, but other tests probably want the register form as it is, so sign-in stays a separate step. I'm also keeping the button tap inside the helper rather than leaving it to callers. Both tests tap right away, and the disabled check comes after the tap in either design. The step order doesn't change, including the single `idle()` between switching fragments and typing, so timing-sensitive assertions such as the toast wait should behave as before. `MainActivityTest` is getting the same treatment for its plus-menu posting tests. That suggests these test classes are being cleaned up together, but they don't need to share code.

No test logic changes, so no new test is needed. The existing tests have to keep pinning down the same things. With a wrong password, the login button is disabled right after submitting and a toast eventually appears. With valid credentials and the app project present, the next started activity is `MainActivity`. I'll run both to confirm they still pass after the extraction.